The property sections of the admin console build directory modify requests by setting each attribute's operation with bare numbers: 1 to delete an attribute and 2 to replace its values. This happens in the general group info section and in its siblings (personal info, owner/moderator, members, access control, delivery options, mail info). The numbers say nothing about what they mean, and they can drift from the request layer's own definitions without anyone noticing. Every such call should state its operation by name, using the operation names the directory request layer already provides. What gets sent must stay exactly the same.

In GeneralGroupInfoSection the code builds DSAttr objects for expandable, errorsTo, requestsTo and the generic section items, and it calls setOpCode(2) to replace values. For a generic item whose getValues() returns null, it calls setOpCode(1), adds the attribute to the request entry and continues. These integers are magic numbers. The comments in MemberInfoSection and AccessControlSection already explain them in prose ("op code 2", "changes this to 1"), which shows readers need to translate them. I infer that 1 means delete and 2 means replace, and DSRequest in ds.common probably defines DELETE and REPLACE with those values. I still need to check that DSRequest.DELETE equals 1 and DSRequest.REPLACE equals 2 before I swap anything, because the whole change relies on that.

I'll use DSRequest's constants instead of adding private constants in each section. Local constants would copy the definition into every file, and the drift problem would come back. Using DSRequest means adding an import of COM.Sun.sunsoft.sims.admin.ds.common.DSRequest to each file, next to the DSAttr and DSEntry imports. The same substitution applies in PersonalInfoSection, OwnerModeratorSection, MemberInfoSection, AccessControlSection, GroupDeliveryOptionSection, MailInfoSection and any other file that still passes raw op codes. A project-wide search for setOpCode( with a numeric argument should catch the rest.

The control flow stays the same. The null-values branch still sends a valueless delete and skips the rest of the loop body. Single-value items still send only their first value. The errorsTo/requestsTo DN mapping with its raw-value fallback is not touched. Because this is purely a renaming of constants, a test should check that the request entries produced for a toggled expandable flag, a cleared item and an edited multi-valued item carry the same op codes as before: 1 for the cleared item and 2 for the rest. The comments that talk about "op code 1/2" could be updated to use the names, but that is cosmetic.